The user dashboard's lifecycle collector still checks call state against the old enum's error value, which no longer matches the call state type that the call manager now emits. The dashboard must keep noticing failed calls so that it can warn the user.

Right now collectLifecycleState runs inside repeatOnLifecycle(STARTED) so that hidden screens never react. It uses collectLatest on callManager.callState and compares each state to CallState.ERROR, an enum constant imported from com.dravinex.camera. The call state type now lives in com.dravinex.camera.call. Error there is probably a class that carries details, not a single value, so an equality check cannot stand. I will point the import at the new package and test with `is CallState.Error`. Keeping a separate enum and mapping to it is not worth it, because every other collector is moving to the same type.

The isAdded guard has to stay, since requireContext throws once the fragment is detached. observeCallError now shows its own toast from the error flow, so I still need to check whether both paths fire for one failure. A test should emit an Error while the fragment is started and assert the toast path runs. It should also emit an Error after detach and assert that nothing throws.